The last-day-of-month string that CalendarView.lastDateString builds for February always ends on day 28. In leap years this leaves out February 29. It should give the 29th in leap years and keep the 28th in other years.

Today lastDateString takes a year and a month and builds a date string. It zero-pads months below 10, then appends a day count. That count is 31 for months in the integers array (1, 3, 5, 7, 8, 10, 12), a fixed 28 for month 2, and 30 for everything else. The year parameter is already passed in, so the February branch can decide by year and needs no other input. I use the full Gregorian rule: the year is divisible by 4 and not by 100, or it is divisible by 400. I check the century rule directly rather than stopping at year % 4. The comment above the branch currently says February always gets 28, so I rewrite it to describe the leap-year behaviour.

The other months and the padding stay as they are. I am not reaching for a library calendar such as YearMonth.lengthOfMonth. I don't know which API levels this project supports, and the small inline check fits the style of the code around it. Whoever relies on the output, probably date-range queries, now gets the 29th in leap years, and I should look at those callers. A test should pin down 2024-02 giving 29, 2023-02 giving 28, 1900-02 giving 28, 2000-02 giving 29, plus one 30-day month and one 31-day month as a check that nothing else moved.